The test classes' Javadoc and comments open with references like "Jobs 57, 58 and 62" or "job 24". Those numbers point to a job list that a reader of the test suite has no way to look up. They add nothing to the description that follows them. Remove them, so each comment says only what the class or test covers and still reads as a sentence.

In WebPagesTest, the class Javadoc opens with "Jobs 57, 58 and 62:". Each of its three test methods, projectPageLoadsWithItsPlugin, remotePageShowsTitleAndFinancePagesOfferACall and photoViewersShowTheirImages, also starts its comment with "Job 57:", "Job 58:" or "Job 62:". What follows the colon already explains the test. The number only ties the comment to an outside list that the code does not carry. My fix is to drop each prefix and capitalise the first word after it, for example "Local H5 pages…" and "The project page…". That way no comment starts in mid-sentence. I keep everything after the prefix word for word, including the Chinese label 返回.

The same prefixes appear in the sibling test classes: ProjectOwnerTest, HomeFeedTest, ProjectDetailTest, SessionTest, ProjectEditTest, ShareTest, AuthTest, EventsTest and the discovery-screens test. All of them get the same treatment. Some cases need more than stripping. A bare "// job 19" line carries nothing else, so I delete the whole line. "Job 52's gates" would leave no subject, so I reword it to name the event sign-up. The change touches only comments, so no test is needed. The suite should compile and behave exactly as before.